A game controller should work on every screen, not only in the Controls tab: its d-pad moves the focus, A presses the focused item, and on pads whose d-pad is a hat, the hat acts as a d-pad. Nothing checks this today. The host program also cannot drive a controller at all. `key` only sends from the virtual keyboard, and there is no way to plug in a pad or a keyboard or to move a stick or hat. We want a test that walks a pad through the screens. We also want host commands `plug pad|keyboard ID NAME`, `key KEYCODE [DEVICE]` and `stick DEVICE AXIS=VALUE ...`, so controller behaviour can be tried by hand.

Right now the controls test builds its own devices. A private `pad` method makes an `InputDeviceBuilder` device with gamepad and joystick sources and six axes: X, Y, Z, RZ, HAT_X and HAT_Y. `setUp` then adds the pad's key list (19 to 22, 96, 97, 99, 100, 102 to 110) through the shadow `InputManager`. The keyboard is built inline. `press` picks the event source by checking whether the id equals `KEYBOARD`. `move` hand-builds a `MotionEvent` that sets only X, Y, Z and RZ. None of this can be reached from the host program, whose `key` always sends from `KeyCharacterMap.VIRTUAL_KEYBOARD`. That is why a person at the host cannot reproduce what a pad does.

I'll move the device setup into `Host`, which already holds the phone's host-side helpers. I'm not copying the builders into `HostProgram`. With one `plugInPad` and one `plugInKeyboard`, the test and the host program plug in identical devices, and a pad always gets its key list along with it. One side effect: the second pad in `aKeyAndroidKeepsOrOneFromTheOtherControllerBindsNothing` (id 7, "8BitDo Pro 2") used to get no key list, and now it gets the same one. That test is about which device a key comes from, so this probably doesn't matter, but I'll check that it still passes for the same reason.

I also want key events to be built in one place. `Host.keyFrom` should choose the source from the device itself: gamepad if that device's sources include `SOURCE_GAMEPAD`, keyboard otherwise, and keyboard when no device has that id. That beats comparing against a test constant, because the host program has only the id the user typed. It also means a pad plugged in with any id sends its keys as a pad would.

For motion, `Host.joystickMove` takes parallel arrays of axes and values, and its contract says every axis not given is at rest. The test's `move` becomes a call to it with the four stick axes. A new `hat` helper passes only HAT_X and HAT_Y, and both share a small `joystick` helper that dispatches, recycles the event and idles. The at-rest rule has a consequence worth keeping in mind: a hat move also reports the sticks centred, and a stick move reports the hat centred. That suits these tests, and it is what the `stick` command tells users ("the axes not given at rest"). Releasing the hat is then just sending (0, 0).

On the host side, `key` takes an optional device id as a second word. `plug` reads the name as everything after the id. `stick` turns words like `hat_x=-1` into `MotionEvent.axisFromString("AXIS_HAT_X")` plus a float. An unknown kind for `plug` returns false, so it falls through like an unknown command. I'll update the help text to match.

The new test, `aPadMovesAroundTheScreens`, uses the pad that `setUp` plugs in. Two `DPAD_DOWN` presses from the pad should leave "Global controls" focused. `BUTTON_A` should open it, and the screen should then say "A change here applies to every system." After tapping "Test buttons", a hat push to (-1, 0) should show "Holding: D-left", and returning it to (0, 0) should show "Last: D-left". That pins all three behaviours: d-pad focus, A as press, and the hat read as a d-pad both while held and after release.